Several layout-scaling helpers, and other sizing code across the activities, wrap values in casts that do nothing: ints cast to int, and a view cast to View. The casts are lint noise and make the arithmetic harder to read. They should go, and every computed size must stay exactly the same.

In High_Low, scaleByBaseHeight, scaleByHeight, scaleByBaseWidth and scaleByWidth each take an int parameter and cast it to int before multiplying by screenHeight or screenWidth. They then divide by 720 or 1280. The parameter is already an int, so the cast changes nothing. The expression is plain integer multiply-then-divide whether or not the cast is there, and the truncation behaviour stays identical. I'm dropping only the casts and keeping the operand order, so the multiply still happens before the divide and no precision is lost.

The same cleanup applies in the other sizing code. In LeaderBoard and LoaderView, (int) wraps expressions that are already all-int arithmetic. In ProfileActivity, a findViewById result is cast to View. I'll leave alone the casts that truncate a double product, such as requestWidth * 1.2, because those are real conversions. Results must be unchanged. A quick test could check that scaleByBaseHeight(20) gives 30 when screenHeight is 1080, just as it did before.